The static accessor on TopicHomeActivity that hands out the activity's list view is called getFooterView, but it returns the whole ScrollOverListView and not a footer. Every caller in the topic home loader reads as if it were hiding, showing or refreshing a footer widget, even when it is toggling the visibility of the entire list or stopping a pull-to-refresh. This misleads anyone maintaining the loading and error paths. The accessor's name should say what it returns. Nothing the user sees should change.

TopicHomeActivity exposes a static accessor, getFooterView, that returns activity.listView, typed as ScrollOverListView. TopicHomeLoader drives all of its list state through it. In onError it clears the card content, hides the footer and completes load-more. When mode is 2 and the adapter is empty it sets the list to View.GONE and picks status 4 or 2 depending on NetworkUtils.isNetworkConnected. It then stops the refresh. The success path completes load-more, stops refresh and records the request time. If the cards are empty it hides the footer and, again for mode 2 with an empty adapter, hides the list and sets status 1 or another status. Otherwise it makes the list visible and shows or hides the footer based on last_pos and the card count.

The trouble is only in naming. Calls like getFooterView(activity).setVisibility(View.GONE) look as if they hide a footer, when they actually hide the whole list so the status view can take its place. stopRefresh and loadMoreComplete likewise belong to the list. A reader of the empty-state logic could easily misjudge what disappears from the screen.

I plan to rename the accessor to getListView and update every call site, keeping the return type and body as they are. I considered a second method named for the footer that delegates to the list, but that only splits one object across two names and keeps the confusion. Leaving a deprecated alias would let stale callers carry the misleading name. With a clean rename, the compiler will point to every remaining use.

Behaviour must stay identical. Each call keeps its order and its arguments, so mode 2's empty-adapter branch still hides the list before setting the status. The status codes stay unchanged, and the footer still shows only when last_pos is not "-1" and, for mode 2, the card count is at least 10. The later branch that sets status 0 and hides the footer also just switches to the new name.

Other classes beyond this loader may call getFooterView. I'll search the whole project and update them, and the build will fail on any I miss. Reflection or string-based lookups of the name are unlikely but worth a quick check. No new test is really needed for a rename. Any existing tests of the loader should still pass, showing that after an error with mode 2 and an empty adapter the list is GONE and the status matches connectivity, and that a successful non-empty load leaves the list VISIBLE with the footer state driven by last_pos.